When a background image download keeps failing, the job seems to be retried without limit, and the background stays marked as downloading forever. That blocks any later attempt to fetch it. Failing downloads should give up after a bounded number of retries, and the background should then be downloadable again.

The job creates the target file and calls CountdownUtils.downloadImageToFile. The comment above that call says that if it throws, the queue re-runs the job because shouldReRunOnThrowable returns true. Nothing bounds that, so a bad URL or a dead host probably loops. onCancel is empty. If the job ever is cancelled, the background stays in downloadingBackgrounds, and I expect that set is what stops duplicate downloads, so the image can never be fetched again. I need to set a retry limit, probably by overriding the job's retry-limit hook or through its params; that part lives outside these hunks. I also need to make onCancel remove the background from downloadingBackgrounds.

I'll also update the comment so it describes the bounded retry. I should still check whether the half-written imageFile from createNewFile needs deleting on cancel. A test should make the download always throw and then check two things: the job stops after the limit, and the background is no longer in downloadingBackgrounds, so a new job for it can start.